Tests built on the shared band test base are flaky. The base's project pick can run before the accounts list has loaded its projects. Every test class then works around it on its own. I want background loads to be reliably finished when the looper is idle, for all tests.

Right now BandTestBase.openMainMenu builds MainView, calls idle(), and goes on to pick the project. The accounts list loads through AsyncTask on a background executor, so idle() can return before the projects exist. ContactsJobsTest and ScheduleJobsTest work around this by checking for a lingering AccountsFragment and selecting projectId again. RepertoireJobsTest overrides openMainMenu to set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before calling super. The repertoire fix is the right one, but it only covers that one class.

I'll move the executor override to the start of the base's openMainMenu, before the activity is built. That makes every AsyncTask run on the calling thread, so an idle looper means the load has ended. Then I'll delete the repertoire override and the two AccountsFragment re-select blocks, along with their now-unused imports. The way to check it is that the contacts and schedule tests pass with no re-select. Other subclasses that override openMainMenu probably need a look too.